Decoding a jingle whose id or url is absent doesn't fail clearly. Those fields are passed as null into a synthetic constructor that takes a seen-elements mask. A missing required field should fail with the standard missing-field error, as plugin-generated serializers do, and the jingle should be built through its normal constructor.

Right now DalviTraJingleSerializer.deserialize collects id, sequenceIndex and url along with a seenElements bitmask. It then calls DalviTraJingle(seenElements, id, sequenceIndex, url, null), so an unread id or url is handed on as null and left for that constructor to sort out. I'd rather the serializer check this itself. I'll test the mask against 7, which covers the three descriptor elements. If any bit is missing I call throwMissingFieldException(seenElements, 7, descriptor), so callers get the same MissingFieldException a generated serializer would raise. After that check, id!! and url!! are safe, and I can use the plain three-argument constructor.

The sibling serializers need the same cleanup. DalviTraJinglesSerializer should build its list serializers with ListSerializer(DalviTraJingleSerializer) and stop casting childSerializers. DalviTraBrParams should use its ordinary constructor too. Tests should check three things: a full object round-trips, JSON missing id or url throws MissingFieldException, and JSON missing sequenceIndex also throws, because its bit is part of the mask.